The two-argument lambda classes, including the one that sets the video's x and y place in the frame from the placement grid, are typed against the unclear `Y2.f_2` interface and its `l` method. They should be ordinary Kotlin two-argument functions, so callers and Kotlin code can pass and call them directly without an extra adapter.

Right now `h_2` extends `kotlin.jvm.internal.Lambda` but implements `Y2.f_2`, and its body sits in `l(Object, Object)`. That body unboxes both arguments as `Number` doubles and writes x into `editObject.minRatio`. The result is a class that looks like a Kotlin lambda but cannot be handed to anything expecting `kotlin.jvm.functions.Function2`. The same pattern appears in `ComponentContent`, `ContentLambda`, `SliderBarLambda`, `PlayerContent`, `FloatParamsContent`, `CustomRatioSaver` and `PreviewLambda`.

I could keep `Y2.f_2` and add a bridge, but the classes already extend `Lambda`. Switching the interface to `Function2` and renaming `l` to `invoke` is the direct fix. The bodies stay the same, so the unboxing, and what gets written to `editObject`, do not change. Field and constructor types need the same switch, as with `onDrag` in `ComponentContent`. Every call site that still calls `.l(...)` on these objects, or declares a `Y2.f_2` parameter for them, must move to `invoke`. Those sites probably live in files I haven't touched yet, so I need to search the project. A test should call `h_2.invoke` through a `Function2` reference and check that the `EditObject` fields and state updates match what `l` did before.